The multi-purpose service factory in `app.remote` no longer matches the types it has to work with. Its index-1 branch still builds the old `menu.MenuRepository`, but the menu product is now the `ContentRepository` in `app.menu`. The constructors for indices 0, 1 and 2 now expect the app's session store as their config argument rather than a `ConfigProvider`. Several branches also cast one provider slot's value straight to an unrelated type, which the compiler can reject. The factory should compile again and hand each index the dependency types its constructor now takes, without changing which slot feeds which argument.

`MultiServiceFactory` is a single `Provider` that switches on an index. Every branch reads the same set of provider fields: `remoteApiProvider`, `rxSchedulersProvider`, `mediaPositionProvider`, `memoryPolicyProvider`, `cacheManagerProvider` and `configProvider`. Each branch checks its arguments with `Intrinsics.checkNotNullParameter` and then builds its product. The comments say plainly that some indices reuse slots for other types. Index 1 takes its `MenuView` from the schedulers slot and its `SystemInfoLoader` from the media position slot. Index 2 reshuffles three slots. The default branch reads a `ResourceResolver`, a `MemoryPolicyHelper`, a `CacheManager` and a `ContentApi` from slots that are typed for something else.

There are two problems. First, the menu product has moved. Index 1 should build `app.menu.ContentRepository` with the same six arguments in the same order, not `menu.MenuRepository`. Second, the config argument for indices 0, 1 and 2 now has to be an `AppSessionStore`. Today those branches store `configProvider.get()` in a `ConfigProvider` local, and that probably no longer fits the constructors they call. The slot casts are a separate compile problem. A cast such as `(MenuView) this.rxSchedulersProvider.get()` goes from one static type to another, and when the two types are unrelated classes javac rejects it outright.

I could retype the fields instead, for example by making `configProvider` a `Provider<AppSessionStore>`. That does not work here, because the slots are shared. The default branch still reads a real `ConfigProvider` from the same `configProvider` field, and the other slots serve different types depending on the index. Retyping a field would only move the bad cast into another branch. So I leave the field types and the wiring in whatever builds this factory as they are. At each point where a branch reads a slot as a different type, I widen to `Object` first and then narrow: `(AppSessionStore) (Object) this.configProvider.get()`, and the same pattern for the reshuffled slots in indices 1, 2 and the default branch. The default branch keeps a plain `ConfigProvider` config, which I assume its constructor still wants. I still need to confirm that against that constructor.

These casts only satisfy the compiler. At runtime the check still happens at the same statement. If a slot really holds something else, a `ClassCastException` is thrown there, just as a direct cast would have done, before any null check runs. A null passes through both casts and is then caught by the existing `checkNotNullParameter` call, with the same parameter names as before: "configProvider", "preference", and so on. As before, every provider is queried before `Objects.requireNonNull(module)` is checked, and I keep that order.

Other code may need updating too. Any remaining references to `menu.MenuRepository` have to go. The constructors of the products for indices 0 and 2 probably take an `AppSessionStore` as well, and I should confirm that. Whatever object is actually bound into `configProvider` for those indices must really be an `AppSessionStore`, or the new casts will fail at runtime. The component that builds the remote providers is moving its own imports around at the same time, so its wiring deserves a second look.

A test should create the factory with stub providers for each index and check the product's type, in particular that index 1 yields `app.menu.ContentRepository`. It should also check that each branch hands the object from the expected slot to the expected constructor argument, and that a null from `configProvider` produces the null-parameter failure naming "configProvider".